Several local variables and parameters across the codebase carry names with a numeric suffix, such as param1, params1, key1, callback1, url1 and activityManager1. These names say nothing about what the value holds and make the surrounding logic harder to read and review. In the fetch request body handling, the data payload is held in one of these variables. The names should describe their contents, and behaviour must not change at all.

In the fetch body-building code, the value taken from param under KEY_DATA is stored in a local called param1. It is then type-checked in order against JSONObject, String, JSONArray and byte[]. Each branch sets either bodyStr or byteArrayBuffer and falls back to a default content type when contentTypeStr is empty. The byte[] branch rejects an empty array. The name param1 hides that this is the raw, not-yet-typed request data, and it reads as if it were another params map. I'm renaming it to rawData, which says it is the untyped payload before dispatch on its type.

This is purely a rename. I'm not changing the order of the instanceof checks, the casts, the default content types (CONTENT_TYPE_URLENCODED, CONTENT_TYPE_TEXT_PLAIN_UTF8, CONTENT_TYPE_JSON), or the empty-array handling. I considered folding the branches into a switch or a helper, but that would mix a behavioural risk into a readability cleanup, so I'm keeping the structure as it is. I need to confirm no other local in this method is already called rawData, so the new name doesn't shadow or collide with anything.

The same cleanup applies to the other modules: params1 becomes eventParams, key1 becomes key, activityManager1 becomes service, callback1 becomes callback (along with its javadoc @param), and url1 becomes requestUrl. Existing fetch tests should still pass unchanged. They should cover each data type: object, string, array, non-empty bytes, and empty bytes, which still raises IllegalArgumentException.